Several contact and template calls in ContactApi send the wrong "appid". The update-mobile, template-info and department/room relation requests use a separate app id constant. The room request beside them already sends the app's package name. The enter code is also read from an application field that is going away. These requests should identify the app the same way everywhere and read the enter code from the settings object.

Right now the update_mobile, get_app_template_info and get_dep_room_relation requests all put AppConstants.appId into "appid". The room request near line 1663 already uses MyApplication.getInstance().getPackageName(). So the server receives two different identifiers for the same app, depending on which call is made. I want every request to send the package name. AppConstants.packageName is the constant form of that, and it also works where a context isn't at hand. Probably it matches getPackageName(), but I should confirm they can't diverge, for example under a build-variant suffix. I'm leaving the room call's getPackageName() alone, since it already sends the right value.

The same request reads the enter code through MyApplication.getInstance().config. Application-level holders are being consolidated. Other callers are moving signature lookups from signatureCache to settings, and SyncThread and AppExitThread are switching to ImManager.releaseInstance(). So here I read settings.getEnterCode() instead. I still need to check that settings actually exposes getEnterCode() and that config has no remaining users before it goes. I also need to check whether any remaining code still reads AppConstants.appId. A test should capture the request JSON for each of these calls and pin "appid" to the package name and "entercode" to the value held in settings.